ObfsTestScreen2 declares local variables with types that do not fit the values assigned to them. The result of ThemeDefaults3.resolveIcon is held as ColumnMeasurePolicy, and PolicyKind.HORIZONTAL_CENTER is held as ColorToken, an unrelated colour type. These locals need accurate types so the screen compiles and reads correctly, the same way other screens declare them.

Right now colPolicy holds the result of ThemeDefaults3.resolveIcon and is declared as ColumnMeasurePolicy. colPolicy2 holds PolicyKind.HORIZONTAL_CENTER, is declared as ColorToken, and is passed as the alignment argument to MemberRowsKt.rememberIndicator. A colour token is plainly the wrong type for a horizontal alignment. The ColumnMeasurePolicy type is being retired elsewhere as well: callers of ThemeDefaults3.columnPolicy, ColumnLayout.measurePolicy and ColumnLayouts.measurePolicy in the dialog, wifi, network-test and screen-content code are moving to MeasurePolicyRef. In the sibling ObfsTestScreen, the same HORIZONTAL_CENTER constant is held as AlignmentRef.

I will use MeasurePolicyRef for the policy local and AlignmentRef for the alignment local, to match those call sites. I am not adding casts. Retyping the locals fixes the mismatch at its source and keeps each local consistent with what it holds. I still need to confirm that resolveIcon returns MeasurePolicyRef just as columnPolicy does, and that the rememberIndicator parameter accepts AlignmentRef. The check for this is that the file compiles, and that the indicator and column render unchanged, since the values themselves do not change.